The ad card still imports the event dispatcher from the `f30` package and calls `handleAction` on the UI event handler. Both were renamed elsewhere in the project, to the `dispatch` package and to `handleEvent`. Until this file follows, the card does not build and its click and ad-card events never reach the handler.

The card dispatches two UI events today. In the click path it posts a Runnable through `EventDispatcher.post(2, ..., 0L)` that calls `handleAction(332, params, null)` on the handler from `getUiEventHandler`. Elsewhere it puts the card into params under `ContentKeys.AD_CARD` and calls `mUiEventHandler.handleAction(2, params, null)` synchronously. In both paths `params.recycle()` runs right after the call. The work around this card probably moved `EventDispatcher` into a `dispatch` package and renamed the handler method to `handleEvent`, so these references now point at names that no longer resolve.

I do a straight rename and nothing else. The event ids, the null third argument, the posting thread, the delay and the recycle order all stay the same. I could add a shim that keeps the old `handleAction` name, but that would leave two entry points on the handler. The synchronous path's comment still holds: the handler must not keep params. I should search the project for any other `f30.EventDispatcher` imports or `handleAction` callers. A test should check that clicking dispatches event 332 and that the ad-card path delivers event 2 with `AD_CARD` set.